When a member signs in with Google or Facebook after someone else has logged out on the device, her Me tab does not show her own data. Her premium status and today's exercise are missing until the app is relaunched, while an e-mail sign-in shows them straight away. A social sign-in should load the same member data as the e-mail sign-in does.

Today CredentialsLoginTask, after refreshing and storing the account, loads the member's data inline: UserSettings.loadSettingsFromServer for her settings and subscription, UserCommonVariablesReadOperationTask for her day, PremiumOperationTask.loadMealPlanCollection, and CheckGamificationBadgesAndStreaksTask. A sign-in skips the first loads that a relaunch does, which is why these calls are there. LinkWithSocialAccountTask also hard-refreshes and saves the account, but it never makes these loads. A Google or Facebook member who signs in after a logout therefore keeps the previous member's state, or none, until a restart.

I want one list of post-sign-in loads, not a second copy that can drift. So I'm moving these calls into a suspend function on CredentialsLoginTask's companion, loadSignedInMember(appContext). The e-mail path keeps its order: the loads still run before CommonVariables.clearInstance. LinkWithSocialAccountTask then calls the same function right after saveAccount, and its doc comment should say so. Test steps need a signOut helper split from signOutAndSignIn. SocialSignInTest should cover the case for Google and for Facebook: another member is logged out, then a premium member who ran 400 kcal today, made on another device, signs in socially. Her Me tab must show premium and her 400 kcal, as it would after a relaunch.